On the audio management screen, the item options menu runs the wrong action. Choosing "Rename" starts deleting the recording, and choosing "Delete" opens the rename dialog. That risks losing audio by accident. Each menu entry should do what its label says.

In the callback's onSelect, any index other than 0 falls into the first branch. There, index 1 shares the selected item's path through IntentUtil.shareAudio and index 2 shows the dialog from getMyRenameDialog. Index 0 takes the else branch, which the code comment describes as queuing the item for deletion. The menu itself lists rename, share and delete in that order, so the handler's mapping reverses the first and last entries. Share at position 1 is correct either way. I'll change the handler to match the menu rather than reorder the menu, because the menu order is what users already see. The other places that build this menu probably still need a look to confirm they use the same order.

After the change, index 0 opens the rename dialog, 1 shares and 2 goes to the deletion branch. Any other index still does nothing, because it fails both inner checks. A test should select each of the three positions on a chosen item and check the result. Position 0 must show the rename dialog without starting deletion, position 2 must start deletion, and position 1 must share the path of the item at getSelPosition. An out-of-range index should leave everything unchanged.